The helper code is split across several classes with near-identical names and overlapping jobs: `CommonUtils`, `CommonUtil`, `AppUtils`, `ServiceCacheStore` and `CacheUtil`. They all offer things like null-safe case-insensitive comparison, debug logging, pretty JSON, date handling and cache checks. Service code picks whichever one it happens to import, so it is hard to know which is the real one or where to fix behaviour.

The recharge history service and its neighbours should use one general-purpose helper and one cache helper. Their observable behaviour must not change: same cache keys, same date window, same 401 retry rule and same log text.

Right now `RechargeHistoryService` does all its general work through `CommonUtils`. That covers `equalsIgnoreCaseNullSafe` for the "2201" → "Presencial" mapping, `logDebug`, `formatDateWithOffset` for the window from -180 days to +1 day, `toPrettyJson` and `fromJson`. Cache work goes through `ServiceCacheStore`, with `isCacheValid` under the key "CACHE_WOMVOLUTION_012_HISTORIAL_RECARGAS" and `saveCache` after a successful parse. The neighbouring classes do the same jobs through different names. `NorvavikServiciosUtil` uses `CommonUtil` and `CacheUtil`, `HttpServices` uses `AppUtils` for `getAppVersionName` and `logDebug`, and `RechargeHistoryLoader` uses `CommonUtils`. The cause is simply duplicated helper classes with drifting names. Nothing here is functionally broken, but any fix to, say, null-safe comparison has to be made in several places.

The plan is to standardise on `WomUtil` for the general helpers and `CacheWomUtil2` for cache validity and storage. Then I point every call site at those. In this file that means swapping both imports and every `CommonUtils.` and `ServiceCacheStore.` reference, and nothing else. The alternative is to keep the old classes as thin wrappers that forward to the new ones. That keeps call sites untouched but leaves the naming confusion in place and adds an extra hop, so I prefer repointing the callers directly.

Because the edit is mechanical, the risk is in signatures and semantics, not logic. I need `WomUtil.equalsIgnoreCaseNullSafe` to handle nulls the same way the old versions did. Norvavik passes the literal first and this file passes it second, so argument order must not matter. `formatDateWithOffset` must take the same date, boolean, formatter, calendar field and offset and format the same way. `fromJson` must still return something castable to `SuscriptorRecargasObtenerOpReturn`. `toPrettyJson` has to accept both a raw string and an object. On the cache side, `CacheWomUtil2.isCacheValid` must treat the fallback of 0, used when `cacheServicios` is null, the way `ServiceCacheStore` did. `saveCache` must keep the (context, object, key) argument order. Those need a look in the helper sources before I trust the swap.

The behaviour around the calls must stay exactly as it is. The cache is written only after a parse that does not throw. A `RestClientException` or `IOException` whose message contains "401 Unauthorized" while `retryCount > 0` marks the session invalid and recurses with `retryCount - 1`. The URL placeholders {inicio}, {fin} and {linea} are still filled by plain `replace`, so a null `linea` still throws. I am not touching any of that, only the class names in front of the calls.

Beyond this file, the same rename has to land in `NorvavikServiciosUtil`, `RechargeHistoryLoader`, `HttpServices` and probably other callers of the old helpers. Once nothing references `CommonUtils`, `CommonUtil`, `AppUtils`, `ServiceCacheStore` or `CacheUtil`, those classes can probably be deleted. I should check for remaining usages across the project before removing them, including reflection or string lookups.

For tests, a clean compile catches most mistakes, but I want behaviour pinned too. One test should show that a recharge with source "2201", in any case, becomes "Presencial" while other sources pass through. Another should check that the request URL carries dates 180 days back and one day ahead in yyyy-MM-dd. I also want to confirm the cache is checked and saved under the same key, and that a null `cacheServicios` still leads to the same validity decision. Finally, a 401 with a positive retry count should invalidate the session and retry with the count decremented.